The gender screen returns its result to the caller with the bare literal -1, which readers must know is the "OK" code. Other personal-center screens use similar bare numbers for result codes and toast durations. The code should say what it means, so it is readable and harder to get wrong.

When the gender update succeeds (the response code is 2), the gender screen builds an Intent carrying the SEX extra, "男" or "女". It calls setResult(-1, aintent) and finishes. A comment explains that -1 is RESULT_OK. The male and female branches repeat the same pattern. The value is right, but the meaning lives only in the comment. The female branch has no comment at all, and a reader could mistake -1 for a failure code. Using Activity's RESULT_OK constant keeps behaviour identical and makes the explanatory wording redundant, so I trim the comment to just say success leads to RESULT_OK.

I am doing the same cleanup across the sibling screens. The nickname screen gets the same setResult change. Several toasts pass 0 as the duration, and those become Toast.LENGTH_SHORT. Nothing changes at runtime. The toast with p.getMessage() still shows on both success and failure. The only thing worth checking is that the caller's onActivityResult still compares against RESULT_OK and reads SEX.